Requests that the React Native bridge's NetModule sends through its http helper lose their query parameters, because the request builder carries no separate parameters. Any JS call that passes a query map should reach the server with those values in the URL. Today it reaches the server without them.

Right now NetModule.http hands api to the RequestBuilder through setUrl and hands the query map through setParams. The body goes in through setBody, converted with Convert.toJson2. The builder has no separate parameter slot that actually reaches the request, so whatever the JS side puts in query is dropped without any error. That affects every method the module serves. The fix is to put the query into the URL before the builder sees it. HttpUtils.buildUrl(api, query) does that, and I stop calling setParams. The builder doesn't honour a params field, so putting parameters on it again would fix nothing.

I still need to check how buildUrl handles a null or empty query map. It should return api unchanged. It also needs to handle an api that already contains a "?", and it needs to encode values. Body handling and the callback stay as they are. A test should call http with a query map and check that the outgoing URL carries those keys and values. A second test should check that a null query leaves the URL equal to api.